When the phone's position resolves to an address with no country, such as out at sea, outdoor mode should simply announce that address instead of failing. Today the test geocoder always answers with a Seattle street address, so that path cannot be tested.

The Robolectric shadow `SeattleGeocoder` answers every `getFromLocation` call with "1000 4th Ave, Seattle", with `countryCode` "US" and `adminArea` "Washington". In `OutdoorViewModel`, `address.countryCode` is uppercased directly before it is compared with the USA string resource, and its comment says the value must not be null. An address from the open sea carries no country code, so that call would probably throw. I am switching it to a null-safe comparison so a missing code counts as outside the USA. To test this, the geocoder has to be able to return such an address.

I am making the answer depend on the position rather than on a switch that tests flip. That keeps the shadow stateless, so no test has to reset it. West of 130° W it returns only the address line "North Pacific Ocean", with no country code and no admin area. Every other position still gets the Seattle address, so the existing tests near -122.33 are unaffected. The outdoor test in `HomeTest` lets time pass, moves to 47.6, -135.0, and then waits until "North Pacific Ocean" is the last thing spoken.